The tax-agreement indicator is never honoured. Policies with an agreement still have the reinsurance tax percentage applied on the broker side, and the tax amount is still charged on the reinsurer side, even when the checkbox shows the agreement as set. Saving a payment guarantee is also fragile. If the server returns no reply, the screen fails with an exception instead of an error message. If the server reports a non-zero error code, nothing is shown at all. Taxes should follow the indicator, and every failed save should show the user an error.

In both tax methods the agreement flag comes from Boolean.getBoolean(impuestos.getIncovimp()). That call does not parse its argument. It looks up a system property with that name, so for a value like "1" or "0" it returns false. As a result, when the indicator is non-empty, calcularImpuestosCorredor always sets porcImpuestoReaseg from getVaimppai(), and calcularImpuestosReasegurador never reaches the branch that zeroes importeImpuesto. The checkbox in the reasegurador method is already driven by Integer.parseInt on the same field, so the indicator is plainly numeric. I'll derive the flag the same way, treating any non-zero integer as an agreement, so the flag and the checkbox always agree.

In the corredor method the value is checked as non-empty after trimming, so I parse the trimmed string there. A non-integer value now throws where it did not before. How that method's surrounding handler reacts probably still needs a look. The reasegurador method already parses without trimming for setState, so my added parse fails at the same point and adds no new failure mode. Its comment already says the amount is left unchanged in that case.

In guardarGarantiaDePago, registroGarantia.setTsultmod(mensajeVuelta.getTsultmod()) runs before the null check, so a null reply throws. The else that shows AqCajaMensaje belongs to the outer null check, so it only runs when the reply is null, and it then dereferences mensajeVuelta again. A reply with a non-zero getCderror() falls through silently.

I'll guard the timestamp copy and merge the two conditions into a single test: non-null and error code 0. That way the else covers both the missing reply and the server error. For the null case there is no code to show, so I'll pass 5000 to AqObjMensaje. Whether that code maps to a sensible "RE" message is worth confirming. The success path is unchanged: it still updates the list by mode and calls getPadre().cambiarPoliza().

Tests should cover four cases. The indicators "0" and "1" give the tax and no tax respectively. A null reply shows a message without throwing. A non-zero error code shows a message and leaves the list untouched.